The edge-copying code in the paint package works through a separate ConnectorEnd type, even though the Edge javadoc says every edge is one. Callers have to cast between the two. Copying, reinsertion, removal, undo edits and copy contexts should work on Edge directly, without casts or the extra type.

Today GraphCopyManager.copyEdge declares a ConnectorEnd return type. It casts layers.copyOf(edge) to ConnectorEnd and also casts the incoming Edge before passing it to layers.edgeCopied. Edge itself stores its list links as ConnectorEnd arrays and casts `this` when it inserts itself. So the extra type exists only to be cast back and forth. Because the Edge javadoc says every edge is a ConnectorEnd, nothing is gained by keeping the split. I'll make Edge the one type throughout. copyEdge returns Edge, the casts become Edge or go away, and the ConnectorEnd import drops out.

This change ripples outward. The CopyContext.edgeCopied signature changes, so LayerSet and MapperCopyContext follow. EdgeCopier, GraphCopier, EdgeReinsertedChange, EdgeRemovedChange, EdgeInsertEdit and CopyRecordsTest have to change too. Edge also needs the accessors that callers reached through ConnectorEnd, plus a protected constructor for subclasses. Behaviour must stay the same. An existing copy is returned even when it has been removed from the target. A new edge is made only when both end copies exist, and null is returned otherwise. The tests should pin these three cases down, along with the mapper pairing edges in both directions.